The UI action names that presenters and views use to talk through IntentService are typed as raw string literals in many places, such as "ui_timer_step" and "ui_close_fragment_result". A typo in any sender or receiver silently breaks the link between them, and renaming an action means hunting down every copy. Every sender, subscriber and receiver should refer to one shared, compiler-checked definition per action.

In PresenterQuestion, onStart sends "ui_records_anim_to_question_state" and subscribes to "ui_close_fragment_result" and "ui_timer_step". The receiver's switch matches those same literals. PresenterResult, PresenterRecords, PresenterMainActivity, PresenterGameOver and the Records view repeat the same strings on both the sending and receiving side. Nothing ties a sender to its subscriber except matching spelling. I want named constants on IntentService itself, since that is the class every caller already goes through. Because Java requires switch case labels to be compile-time constants, these need to be static final String fields, and I will use them in the case labels too.

I will keep each constant's value equal to the old literal. Then behaviour cannot change, and a subscriber I miss still works. The Java name can be clearer than the string, for example TIMER_EVERY_TICK for "ui_timer_step". Every file that uses these actions changes together, including "ui_show_unity" in the main presenter. A quick check should confirm that a timer tick still reaches PresenterQuestion and that closing the result fragment still triggers closeFragmentResult.